The project detail screen still calls the old names of the shared URL, order and navigation helpers, which are being renamed across the app. Until it uses the new names it will probably no longer compile. Enrolling, whether straight to an order or through the cart, and jumping to the study tab must keep working as before.

Today the screen takes one of two paths when the user enrolls. When `enrollWithInfo` is set, it builds an order URL from `ApiUrls` and calls `generateOrderViewModel.generateOrder` with `tenantId`, the `projectId` as a string, and -1. Otherwise it adds the project to the cart through `cartAddViewModel.addCommodity` with a cart URL. The cart call appears in two places: the early branch and the later `enrollBtnState` handling. `goToStudyTab` posts the event, sets `StudyFragment.studyType` to 58, and opens tab 1 through `MainActivity.openTab`.

The related work is moving callers onto new `ApiUrls` and helper names, such as `getActionQuery` and `studioDescH5ShareUrl` in other screens. So I'll switch this screen to `productContinueOrderUrl`, `requestGenerateOrder`, `shoppingCartUrl` and `MainActivity.startWithTab`. I won't keep the old names as aliases, because that would leave two spellings of the same helper. The arguments stay exactly the same: `tenantId`, `projectId + ""`, -1, and tab index 1. I have to catch both cart call sites, or the later branch keeps the stale name.

I still need to confirm that each new URL method points to the same endpoint the old one did. In particular, the "continue order" URL must really be the order-creation endpoint and not a different flow. A test should check three things. The enroll-with-info path requests the order URL with these three arguments. Both cart paths send `projectId` to the cart URL. `goToStudyTab` still opens tab 1 and re-enables both buttons.